Text, borders and colours in the shared UI components, such as the form field, header, primary button, dialog and system bars, are looked up through opaque one-letter accessors on the colour scheme, typography and shapes. Nobody can tell which role a given widget uses, and this does not follow the standard Material 3 model. I want these components styled through the standard Material 3 roles. The app's palette should come from its colour resources, so the design stays readable and easy to change.

Right now Field styles its title, placeholder, input text, border and description through calls like colorScheme.o(), colorScheme.G(), typography.l(), typography.c(), typography.m() and shapes.e(). What these names return is unclear, and the same letter does not obviously mean the same thing across components. Field uses typography.l() for both the title and the placeholder, even though they should differ. I'm replacing these calls with the named Material 3 properties. The title gets onBackground with labelLarge. The placeholder and input text get bodyLarge, and the description gets onBackground with bodySmall. Both border colours become primary, and the shape becomes shapes.small. The visual transformation and keyboard options stay as they are.

For that to mean anything, the roles need real values. So I'm adding an AppTheme that builds a lightColorScheme from colors.xml. It sets primary and secondary, a white background with black onBackground, color_surface for surface, and white onPrimary. It also sets a black surfaceContainer for the tab bar. Keeping the palette out of the components and in one theme seems better than passing raw colour resources into each one. Header, PrimaryFilledButton, JumpstartDialog and SystemBars need the same conversion, and the dialog's container should become surface, not primary. Screens probably need to be wrapped in AppTheme, which I still need to check. A test should render Field and check that the description and its DescriptionSpacing gap appear only when descriptionId is set, and that password masking still follows isPassword and the visibility toggle.